Production material returns have no test coverage for the over-issued case. When a return leaves a component line's work-in-process quantity negative, or the returned quantity exceeds what was actually issued, the submit should be refused with clear errors. That matters because returning more than was issued would corrupt component-list figures.

The test class already runs scenario files through Scenarios.run and checks validator output. The existing cases cover request return bills, for example the OMReqReturnBillValidator 1004 warning and keeping im_mdc_omproorder 1002 at billstatus "A". Nothing exercises the production (MFT) return path when the return is larger than what was issued. I want a test driven by the j4-j6-mftreturnorder.json scenario, which probably returns 12 against a component list STK-1 with 10 actually issued and 0 replenished. Under return control B this should trip two checks.

The test should pin down both exact messages. The first is MFTReqReturnBillValidator error 311 about the negative work-in-process quantity on line 1 of STK-1. The second is MFTReqOutBillValidator error 311 reporting that 12 minus 0 exceeds 10. I match the full text, not just the code, so a change in wording or in the quantities is caught. Passing out as the assertion message makes failures readable. No production code changes here. If the scenario file does not exist yet, it still needs to be checked or added.